The flow layout misbehaves in three ways. Children declared in XML with margins do not get margin-aware layout params. Rows wrap too early, so items that would fit get pushed to the next line. The measured height ignores the size the parent asks for outside the content-fitting case. Layouts should honour XML margins, fill rows fully and respect the requested height.

In onLayout the code reads leftMargin and rightMargin from each child's params. Children inflated from XML, though, get the default params from ViewGroup, which probably carry no margins or are not MarginLayoutParams at all. Overriding generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs makes layout_margin attributes take effect. The wrap test is also wrong. xpos has already been advanced by leftMargin, childWidth and rightMargin before the check, and the check then adds childWidth and both margins again. That counts the child twice and wraps early. Comparing xpos alone against width fixes it. Because the test is strictly greater-than, a child that ends exactly at the width stays on the row.

In onMeasure, the height is only tied to content (ypos plus rowHeight) inside the existing mode branch. For the other modes I set heightSize from MeasureSpec.getSize(heightMeasureSpec) so an exact height is honoured. The generateLayoutParams(LayoutParams) and checkLayoutParams overrides still need a look so that children added in code agree with the new params type. Tests should cover three things. XML margins must affect positions. A row that fits exactly must not wrap, and one pixel more must wrap. An EXACTLY height spec must yield that height.